The lock-search code casts the result of getSession(lockData) to String before taking its first four characters and parsing them. The value is probably already a String, so the casts are redundant and produce compiler warnings. They should go without any change in behaviour.

In the lock-building block, getSession(lockData) is read twice. Once it feeds getPifStation().getSession(...) and once setLastUpdateSessionNumber(...). Both times the code calls substring(0, 4) and passes that to Integer.parseInt, but the String cast applies to the substring result the first time and to the getSession result the second time. The cast only compiles cleanly as a no-op if getSession already returns String. I still need to confirm that return type. If it returned Object, dropping the cast would break compilation, not just silence a warning. The same kind of cleanup probably runs across other classes: redundant String, String[] and element-type casts around getString, clone(), typed iterators and typed maps.

I only remove the casts and leave the expressions exactly as they are. Pulling the repeated getSession(lockData).substring(0, 4) into a local would be tidier, but that is a separate refactor. Behaviour at the edges stays the same. A session string shorter than four characters still fails in substring, and non-numeric text still fails in parseInt. There is nothing new to test beyond the project compiling and existing lock-search behaviour still passing.